TimedTask's default branch still calls EventManager.getLogger2() and LogHelper.logValue(). The surrounding code now exposes these as getAppPreferences() and logWithValue(), so this file no longer lines up with them. It needs to follow those names so the module builds again, with the pending-time behaviour left as it is.

In the default case, TimedTask casts its target to EventManager and stores the long value into pendingTime through getLogger2(). It then logs that value through the debugLogger using logValue(). The owning classes are being renamed together. The preferences object that holds pendingTime, sessionTimestamp and lastActiveTime is now reached through getAppPreferences(), and the value-logging method is logWithValue(). ActionTask and ThrottledEvent already use those names. I could keep the old getLogger2 or logValue as aliases instead, but that would leave two names for one accessor, so I will just update the call sites here.

The behaviour should not change. The same value is set on the same pendingTime field, and the same decrypted message is logged at debug level. The masked string expression stays exactly as it is, and I won't touch what it produces. I still need to search the rest of the project for leftover getLogger2 or logValue callers. A test should check that running this branch sets pendingTime to the given value and logs it once through the debug logger.